The view binding classes refer to views and layouts by raw integer literals such as 2131362674, not by resource constants. These numbers only hold for one build's generated resource table. Any change to resources can shift them, and the bindings would then quietly look up the wrong view or inflate the wrong layout. The bindings should refer to resources symbolically through the app's R class, so they stay correct across rebuilds and can be read and searched.

CardImageBinding's bind walks its children in order: photo, icon, then content layout. It records each id in missingId before looking it up, so the exception names the first one missing. Its inflate passes a numeric layout id. It also hands the same CardView in as both root and cardView. The root cause is that every id is a hard-coded integer. Nothing ties that integer to the named resource, so a reordered or added resource breaks the binding without a compile error. The fix is to swap each literal for its R.id or R.layout constant and import com.app.nobrokerhood.R. I'll keep the control flow and the missingId bookkeeping exactly as they are. I won't fold them into a helper, because the order of checks decides which id gets reported. Some names are unclear, such as contentLayout_3, imageView_5 and bodyText reused as a subtitle, but I'll use them as the resource names they already are.

The same literal-to-constant swap has to go through the other binding classes too: ImageLabelItemBinding, TwoLabelItemBinding, ImageItemBinding, ImageTextItemBinding, EditTextLayoutBinding and probably more. In each one, every value paired with missingId or with getResourceName must map to the same constant. A test should inflate each binding and confirm the fields are not null. It should also remove one child at a time and check that the NullPointerException message names the expected resource.